The UI tests each keep their own copy of a "let the main looper settle" helper, and the copies have drifted apart. The photo picker tests idle a shorter stretch than the game and app/emoji page tests, and only the latter sleep between idles. The launcher and wallpaper tests also each carry an identical helper that runs work on libGDX's render thread and waits for it. I want one shared version of each that all these tests use, so timing behaves the same everywhere and a fix to the helper only has to be made once.

Right now PhotoPickerTest has a static settle() that calls ShadowLooper.idleMainLooper for 100 ms ten times with no sleeping. GameTest and AppAndEmojiPagesTest each define the same settle() but loop twenty times and call Thread.sleep(10) between idles. LauncherTest and WallpaperTest each define an onGlThread that posts a Runnable through Gdx.app.postRunnable, counts down a CountDownLatch, and asserts that the latch is released within five seconds. These are copies of one another, and the photo picker copy has already diverged. There is already a shared Loop class in testutil that provides until(), so it is the natural home for both helpers.

I'm going with the twenty-iteration version that sleeps. It is the stricter of the two, covering about two seconds of looper time and giving background threads real time to post their results. The photo picker tests get more settling time than before, which can only let more pending work finish before their asserts, so I don't expect them to break. It also makes the whole suite a little slower, but consistency is worth that.

I also considered keeping settle() as thin per-class wrappers that delegate to Loop. That would leave noise and an invitation to drift again. Instead I'll replace every call site with Loop.settle() and Loop.onGlThread(). onGlThread becomes static and pulls in Gdx and CountDownLatch in Loop. The one in WallpaperTest carried a comment about the wallpaper's render thread, so I'll make the shared doc generic and describe it as libGDX's render thread.

Every bare settle() and onGlThread() call in these five test classes has to move over, including the helpers inside them such as openPicker, play, click, body and tap. Afterwards I should check whether the ShadowLooper, TimeUnit, CountDownLatch and Gdx imports in those classes are still used. GameTest still calls ShadowLooper.idleMainLooper with TimeUnit.SECONDS in its setup, so its imports stay, but the others probably need pruning. There is no new behaviour to test directly. The check is that the existing suites still pass: the picker opens and reports isStarted, the game pages switch, the emoji sheet binds, and the wallpaper bodies are found and tapped through the shared helpers. The latch timeout assertion should still fail loudly if the render thread never runs the task.